The custom branded widgets hard-code bare numbers, such as 22, 23, 3, 37 and 66, as their default palette indices. Nothing says what each number means, and the same value appears in many classes. That makes the defaults hard to read and easy to get out of step. I want every widget's fallback color index to read as a clearly named meaning. On-screen colors must not change.

In this image button, init passes a literal 22 to RegionColorExtractor.getColorIndexes as the default index. Later, setColors falls back to a literal 23 when slot 4 is -1, and writes that value back into the array. The same 22 and 23 recur in XButton and XFloatingActionButton. XToolbar and XProgressbar also use 22, and XToolbar uses 23 for its title color, but those values probably mean "main color" rather than "button", even though the numbers match. I plan to define named constants on RegionColorExtractor, such as DEFAULT_BUTTON_INDEX and DEFAULT_BUTTON_TEXT_INDEX. Each constant is named for its role, not its value, so two roles can share a number and still diverge later. Here I replace only the two literals. The -1 sentinel check and the write-back stay as they are.

The constants have to keep the old values, or the colors shift silently. Each one's value still needs a check against the literal it replaces. A test should confirm that an image button with no color attributes resolves slot 4 to the same index as before, and gets the same background and tint.